The real-name verification screen tests (A26 and A27) check form validation but never check what the hardware back key does on the phone-binding and real-name screens. That behaviour depends on the modes the server sends at init. In "hard" mode the user must not be able to leave. In the softer modes the screen closes and hands control back to the flow. A regression here could strand players or let them skip a binding the server requires. I want test coverage that fixes the back-key behaviour for both screens across these server modes.

The test class drives PhoneBinding and RealnameActivity through Robolectric. So far it only checks that bad input is rejected before the request goes out, for example that a hint is set and that the login data's is_real flag stays false. Nothing presses back. The screens read their modes from the LeLanInitInfo that LeLanSDK holds: setLeLanBindPhone for phone binding, and setLeLanAuthName and setLeLanAuthPay for real name, with setLeLanCardauthname affecting the layout. Back handling is probably branched on those values inside each activity's onKeyDown. That needs confirming in the activities before I pin expectations.

I'll use a small helper that calls onKeyDown with a KEYCODE_BACK down event. I don't want to go through the activity controller's back path, because onKeyDown is where these screens make the decision. The test sets the modes on the shared init info before each build, so each activity reads the mode at the point it is created or when the key arrives. Reusing the singleton means later tests could see the changed modes. That probably needs a reset elsewhere, but the mode values I set are explicit here.

The expectations to pin down are these. With bind-phone "hard", back shows the localized "syhw_please_binding_phone" toast and the screen stays open. With "medium", back starts the next activity with openmode "login" and finishes. For real name, opened with openmode "login" under auth-name "hard" and card-auth "hidden", back shows "syhw_please_binding_message" and stays open. Opened with openmode "pay" under auth-pay "medium", back finishes and sets LeLanConfig.is_real to true. I clear is_real first so that last assertion means something. Toast text comes from LanguageUtils.lanuage on the activity, so the test follows the string resources and doesn't hardcode wording.

For the edge cases, the openmode extra selects which server mode applies, so each real-name case has to pass the matching intent. In the "hard" cases I check isFinishing to make sure the screen really is still up, and checking the toast alone would not show that. I also update the class comment to say it now covers the back key on both screens. No production code changes. I only add the Intent, KeyEvent and LeLanInitInfo imports.